The impersonation bottom sheet and the impersonation search list still use the old way of reaching the menu navigator and the old logout call. They need to work against the reworked navigation and logout API so that starting a search, ending impersonation and the forced logout keep working.

Right now `ImpersonateMenuFragment` gets its `DynamicMenuNavigator` by casting the activity to `FragmentStackManagerProvider`, calling `stackManager()` and then `get()`. It moves to the search screen with `navigateTo`. On a successful logout result it calls `serviceNow.logoutWithFlag(null, stopTokenRefresh = true)`. The provider now exposes the navigator through a `navigatorProvider` property, and the navigator's method is `navigate`. So both call sites have to follow those names.

I am passing the logout flag by position, `true`, instead of by name. The parameter name probably no longer matches, or the named form no longer works for that declaration. That needs a check, but the value stays `true`. I could add old-name aliases on the provider instead, but that would only keep two ways to do the same thing. `ImpersonateSearchListFragment` needs the same three edits.

The null-safe chain still has to skip navigation when the activity is not a provider or holds no navigator. The `dismiss()` before navigating and the snackbar on failure stay as they are. A test should pin down four things:
- a search click dismisses the sheet and navigates to `ImpersonateSearchListFragment.createScreen()`
- a successful logout calls `logoutWithFlag` with `null` and `true`, then dismisses
- a failed logout shows the snackbar
- a non-provider activity causes no crash